The tab pager host forces the pager to selectedTabIndex as soon as it first appears, even when the pager state it receives was set up to start on a different page. That first jump overrides the caller's chosen start page. The pager should open on its state's own page, and move only when the selected tab later changes, such as after a tab tap.

Right now PagerScreenHost runs a LaunchedEffect keyed on selectedTabIndex that calls pagerState.scrollToPage whenever the index is inside screens.indices. That effect also runs on the first composition. So whatever page the caller built pagerState to start on is replaced at once by selectedTabIndex, and the caller's start page is lost. The host should treat pagerState as the source of the starting page and treat selectedTabIndex only as a signal to move. I plan to remember the first selectedTabIndex value and skip the scroll while the index still equals it. The bounds check on screens.indices stays. The currentPage effect, which tells every screen the new page and refreshes the visible one, is left as it is. I also need to update the KDoc so it no longer says the pager starts on selectedTabIndex.

This puts the burden on callers. Tab rows that used to scroll the pager themselves now need to change the selected index. HomePagerScreen's tab-click handler has to send a SwitchTab event so a title tap still switches the page. A test should draw the home screen, tap a tab title, and check that the pager moves to that page. It should also check that the first draw keeps the pager state's own start page.